The path helpers in FileManager are padded with ceremony. Almost every method assigns a File to a local variable such as file or dir and then returns it on the next line. The same pattern appears in other classes, alongside redundant casts and a pointless where.toString(). Static analysis flags these spots and they make the code slower to read. The goal is to tidy them so each helper says plainly what it hands back, with no change in behaviour: every method keeps returning the same path for the same inputs.

Nearly every static method in FileManager builds a File or asks FileUtils.getDir for a directory, stores it in a local, and returns that local straight away. This covers getAvatarFile, getCachePicFile, getTempFile, getTempFileDir, getCrashFileDir, getVoiceFileDir, getFilesDir, getDeveloperFileDir, getWebFileDir, getResourceFile and getResourceFileDir. getLogFolder does the same before calling getAbsolutePath. None of these locals is reused or inspected, so they add nothing, and lint tools report them as redundant.

I plan to return the expression directly in each method. One option is a single private helper that takes a path constant. I'm not doing that: it would reshape the public surface people read and be a larger change than a cleanup deserves. The goal is purely local simplification.

The edge cases are about keeping behaviour identical. getAvatarFile still needs the call to FileUtils.getDir before it constructs the File, because getDir probably creates the directory as a side effect. Folding it inline keeps the same order of evaluation. getCachePicFile must still replace the name with String.valueOf(fileName.hashCode()) before building the path, so the hash-to-file mapping stays stable and possibly negative. getLogFolder still returns the absolute path of the log dir.

The same kind of tidy applies elsewhere:
- LinkInDetail casts the result of GsonHelper.fromJson to LinkDTO, and CacheProvider casts getParcelable("uri") to Uri. Both casts can probably go, since those calls are likely generic, but I should confirm that against the method signatures.
- The explicit Integer.valueOf in the setTag call in TxtImgInDetail can rely on autoboxing.
- BulletinAdapter's newView and its Bulletin.wrap return can drop their temporaries.
- In BulletinFragment, onCreateLoader can return the CursorLoader directly. Its where string can be a single concatenation without the toString call, and the SQL text stays the same.

I don't expect new tests beyond what already exists. If I add one, it should confirm that each FileManager helper returns the path under its expected directory, and that getCachePicFile maps the same name to the same file twice.